The shopping cart screen has several small bugs. When a shipping address has no last name, the recipient name shows as "First null" in the gift message, and the gift message can disagree with the name shown on the cart. A promo code made only of spaces still counts as entered. Confirming the error dialog for code 45 closes the whole cart instead of letting the user pick an address and get a new price. Each time keyboard tracking is set up, another layout listener is attached, so keyboard checks pile up. All of these should be fixed.

Several unrelated problems sit in this fragment, and each one is small enough to fix in place. I'll go through them in order of how visible they are to users.

The most disruptive is the okClickListener for errorCode 45. It opens the address book through AddressManager.showAddressBook with a ShippingAddressListener. The comment says choosing an address sets it on Cart and asks ShoppingCartActivity to reprice. But right after opening the address book it calls getActivity().finish(). The activity that is supposed to reprice is torn down before the user picks anything, so the callback most likely has nothing useful to act on, and the user is thrown out of the cart. I'll just dismiss the dialog there, as the other branch already does, and update the comment to match. I'll leave the listener body alone. Whether the repricing path really works once the activity survives is worth checking by hand.

Next is the name text. In the shipper-update path, nameText gets `name`, but the gift message gets its own `shipper.firstName + " " + shipper.lastName`. That is a second formatting of the same value, and it disagrees when `name` is built differently, probably with null handling. Passing `name` keeps the two in sync. Further down, the fallback that fills the gift message name from Cart's shipping address has the same concatenation and prints "null" when lastName is missing. I'll add the space and last name only when lastName is non-null. An empty-string last name would still leave a trailing space. That is harmless to display, but I'll note it.

The promo code check calls `code.trim()` and throws away the result, because strings are immutable. So `hasPromoCode` is true for a whitespace-only code. Assigning the trimmed value back fixes it. I'm not changing what happens if getPromoCode returns null. That already throws at the trim call today, and guarding it would be a separate decision.

The keyboard setup adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver every time it runs, and never removes it. If this runs more than once, for example on every resume or every gift-message edit, listeners pile up and scheduleKeyboardCheck fires many times per layout pass. They also hold onto the fragment after it is gone. I'll keep the listener in a field, remove the old one before registering the new one, and store the lambda so the same instance can be removed. That needs the ViewTreeObserver import. Ideally the listener should also be removed when the view is destroyed. I'll check whether onDestroyView or release() is the right place, since the field now makes that possible.

For tests, I'd pin down four things. First, an address with a null lastName yields just the first name in the gift message. Second, a whitespace-only promo code gives hasPromoCode false in the dialog arguments. Third, after the error-45 dialog is confirmed, the activity is not finishing. Fourth, setting up keyboard tracking twice leaves exactly one listener, which means scheduleKeyboardCheck runs once per global layout.